The wallet tests reach into the stub backend's internals to set up state: they top up balances through the server object, fake an Alipay success by flipping a store-wide "gateway paid" switch, and seed share records by writing straight into the store. None of this follows the app's real paths, and the payment switch is not tied to any particular order. The test-only powers should be gathered in one small, clearly named place. Tests should pay a specific order the way the WeChat flow does, and should record shares through the share page's own request.

Right now the wallet tests lean on hooks that sit on the stub `server` object and its `store`. `server.topUp(phone, …)` adds balance. The pay-a-bill test picks Alipay, sets `PayTask.resultStatus = "9000"` and `server.store.gatewayPaid = true`, then restores `"6001"` and `false` in a `finally`. The share test writes `addShare` entries into the store under `synchronized (server.store)`. Each of these skips the request path the app actually uses. The `gatewayPaid` flag is global: while it is set, it answers "paid" for any order that is queried, not for the one order the test means to pay.

I want the test-only operations in one narrow surface, with everything else going through real requests. `TestBackend` already owns the single backend for the run, so it is the natural home for the few things only tests may do: read an SMS code, mark one order paid by `outTradeNo` or `prepayId`, and add balance. Those hooks then come off the server. Every caller needs moving with them, not just this file: the two `markPaid` calls in `AppTest` (one in `paidByWeChat`), the SMS lookups in `register` and `AccountTest`, the `markPaid` call in `UserTest`, and the two `topUp` calls here. Once nothing uses `gatewayPaid` or `addShare`, they can probably go from the store as well, but I still need to check for other users before removing them.

For the bill payment I could keep Alipay and give it an order-specific hook. But `AppTest` already has `paidByWeChat(phone)`, which does what I want. It waits until the buyer's order has a `prepayId`, marks exactly that order paid, and then expects `WXPayEntryActivity`. So the test will pick `rl_payment_payforWechat`, set `WXAPIFactory.payErrCode = 0`, commit, and call `paidByWeChat(buyer)`. After that it waits for the selector, wallet and details screens to finish. The `finally` block puts `payErrCode` back to `-2`, so later tests see a cancelled payment by default. With that, nothing here needs `PayTask`, and its import goes.

On edge cases: `markPaid` only matches orders whose state is `"0"`, so marking the same order a second time returns false instead of applying the effect twice. `topUp` and `smsCode` lock the store, so tests can call them while the app's requests run on other threads. `paidByWeChat` polls for the `prepayId` and does not assume the order already exists when commit returns.

For shares, the most faithful setup is what a friend actually does: open my share page and leave their number. So the test will issue a GET to `server.baseUrl() + "/share?userPid=…&phoneNumber=…"` for both the friend and the stranger, and assert a 200 response each time. Only the portrait setup stays inside the synchronized store block. Because the test now opens URL connections, it declares `throws IOException`. The rest of the test is unchanged: it still grants permissions and opens my user tab, so it now also covers the share endpoint's recording logic.

The assertions that matter stay as they are. The selector shows "30元\n", the order "修电脑二" ends in state `"1"`, and the first deal's `buyerPid` is the buyer. The withdrawal tests must still show "120.0元" and "50.0元" after topping up through the new helper. The share test should still tell the registered friend apart from the stranger, now that both arrive through the real request.